The share screen is out of step with the helpers it uses. It asks for today's date, a scene's fallback description and the share-click analytics through calls that don't match what the date, scene and analytics helpers now offer. When the user hasn't typed a description, the fallback should be the scene's own share text, not whatever a plain scene lookup returns. The date on the editor and the preview should be formatted the same way as dates elsewhere in the app, and each share target should log its matching share-menu click event. Without this, sharing doesn't build or behave consistently.

ShareActivity fills the date label in two places: the editor fields for INIT and the two cover steps, and the preview info layout. Both call DateUtils.getToday(). Elsewhere the app formats dates through DateUtils.formatDate, which SceneApi already uses and AdBrandBiz is moving to. So I'll pass formatDate(new Date()) in both spots, and the editor and the preview will share one format. I need to check that java.util.Date is imported in this activity. If it isn't, I add it.

The description fallback is the real bug. When playingTimeUgc.desc is blank, the code assigns SceneDao.getInstance().findById(scene.id) to a String. findById probably returns a scene record and not text, so this is either a type error or the wrong value. The comment also calls it vaguely "the value SceneDao returns for the scene id". What I want is the scene's share text, so I'll call SceneDao's getShareContent(scene.id) and update the comment to say so. The rest of the block stays as it is. A description the user typed still wins, the result is only set on descTextView when it's non-blank, and it's still written back so finishShareHandler sees a non-blank desc. One edge case: if the scene has no share text, desc stays blank and nothing is set, same as today. I need to confirm what getShareContent returns for an unknown id, most likely null. I won't invent a default here.

The analytics calls in the share-target dispatch use report* names: reportSinaWeiboShare, reportQZoneShare, reportWechatMomentsShare and reportWechatFriendShare. I'll switch them to the player share-menu events: onPlayerSharemenuSinaClick, onPlayerSharemenuQqClick, onPlayerSharemenuWxfriendcircleClick and onPlayerSharemenuWxfriendClick. The mapping stays one-to-one with the four Chinese target labels. loginQZone, shareToWechatMoments and shareToWechatFriend are called in the same order as before. This matches the other renames in the reporter, such as onLeftMenuNeedLoginClick in BaseSideBarActivity. Any other caller of the old report* names or of getToday still needs a search across the project.

For tests, the new Robolectric CoreDatabaseTest already opens the seeded database and exercises SceneDao. A case there should pin down that getShareContent returns a non-blank string for a seeded scene id and handles an id that doesn't exist. A small check that the editor and preview labels both show DateUtils.formatDate of the same day would guard against the two drifting apart again.